The roll-cage scan-TTN view model and its sibling view models take their use cases through a lazy-provider type with an unclear name, `a_2`, imported from `w3`. Other modules use yet another unclear provider type. The constructors should declare the standard `javax.inject.Provider` so the dependency contract is readable and consistent across features and with the Dagger-generated factories.

Right now `RollCageScanTTNViewModel` takes its four use cases (`GetRollCageTaskUseCase`, `StartRollCageTaskUseCase`, `EditDocumentNumberUseCase`, `FinishRollCageTaskUseCase`) as `a_2<...>` from `w3`, and `IAccount` directly. Its generated `_Factory` holds `DateFormatProvider` fields and passes the four use-case providers straight into the constructor, resolving the account first. The placement view model uses a similar unclearly named generic provider type. Those names say nothing about the lazy-provider role. They also don't match what the Dagger-generated factory hands over.

I'll switch every such parameter to `javax.inject.Provider<T>` and keep the parameter names and order unchanged. That way call sites that read the providers keep working unchanged, as long as the old type exposes the same getter. That still needs a check. Settling on a project-local alias is tempting, but it would just add another unclear name.

The factory has to change in the same step, in its fields, constructor, `create()` and `newInstance()`. So do the other roll-cage, parcel-placement and supply view models. The factory's comment warns that every provider shares one raw type, so positions must match the constructor. A test should build the view model through the factory and confirm each use case lands in the right slot.